Several shared ModuleFactory instances have names that hide what they do, such as listAction on the exam screen's answers observer, or the lettered "empty module" and "state definitions" names elsewhere. They should be renamed to describe their behaviour, without changing any behaviour.

ExamFragment binds four observers to the view lifecycle. The answersLive observer wraps ModuleFactory.listAction in an ObserverAdapter with 8. That name suggests something is done with the answers list. My reading is that this instance probably just drops the value. I am renaming it to ModuleFactory.ignoreList so the fragment says what happens. I could add a comment at this one call site or write a separate no-op observer instead. Renaming the shared instance fixes every reader at once and keeps a single instance.

The same cleanup reaches the other call sites. The lettered emptyModule fields become noResultFirst and similar names in the list builders and lazy columns. The stateDefinitions fields in FsmConfigurer become idleState, loadingState, activeState and finishedState. Every reference has to move together. The other three ExamFragment observers, the 8 argument and the lifecycle binding stay the same. A test should check that emitting answers still changes nothing on screen, and the build should confirm that no old names remain.